When a batch of stored chapter statistics cannot be turned into upload parameters, nothing is deleted unless the batch has only one row. One broken row can therefore block every later upload. The rows that cannot be built should be removed, and the good rows in the batch should be kept.

Right now, when paramsHashMap comes back null, the code calls clearSendStatisticsData only if chapterSize is 1. Any larger batch stays stored untouched. If even one row in it is bad, the same batch is probably rebuilt and fails again on every start, so uploads stay stuck. Deleting the whole batch would unblock it, but it would also throw away valid data. A row most likely fails to build because its session record or its book record is missing. So I check each row in chaptersLimitArr: I look up getDataStatisticsModel by sid and getComicStatisticsModel by sid plus "_" plus bookId, and I mark the row if either lookup returns null.

Then I pass only the marked rows to clearSendStatisticsData. If no row is marked, the failure has some cause I haven't accounted for. In that case I delete the whole batch, so it can't block uploads forever. For a single-row batch this still ends in deleting that row, as it does now. The debug toast stays as it is. A test should use a mixed batch with one row whose session is missing and check that only that row is cleared. A second test should use a failing batch where every lookup succeeds and check that all rows are cleared.